The fragment registers an anonymous observer on the process-wide lifecycle but never unregisters it. Each time the fragment is created and destroyed, another observer piles up and keeps the dead fragment reachable, leaking it and firing background/foreground handling on stale instances. Teardown should release this registration, just as it already releases the battery observer and the activity lifecycle callbacks.

Today the setup code calls ProcessLifecycleOwner.get().getLifecycle().addObserver with an inline anonymous LifecycleObserver. Its ON_STOP handler, onBackground, writes backgroundTime, and it probably touches other fragment state too. Being an inner class, it holds the fragment. The process lifecycle lives as long as the app does, so the fragment can never be collected. Since nothing keeps a reference to the observer, the teardown method cannot remove it, even though that method already cancels percentAnimator, drops the battery observer and unregisters the activity callbacks for this same reason.

I'll keep the observer in a field, processObserver, by assigning it inline at the addObserver call so the setup flow stays the same. In teardown I'll null-check it, call removeObserver, then clear the field. The null check handles teardown running without setup having run, and clearing the field stops a second teardown from removing the observer again. I'd rather not move the observer into a named class, since the smaller change is enough to fix the leak. A test should create and destroy the fragment, then send the process to the background and confirm that no handler runs on the destroyed instance.